The activities wrap findViewById results in explicit casts such as (TextView) or (ProgressBar), even though findViewById is generic now. The IDE flags each one as a redundant cast. The view lookups should read cleanly with no warnings, and behaviour at runtime should stay the same.

In CancelActivity, onCreate looks up the progress bar and the four cancel options, cancelButtonImpossible, cancelButtonWillClosed, cancelButtonNoFreeTables and cancelButtonAnother, and casts each result to ProgressBar or TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce lint noise and make the code harder to scan. I am dropping the casts and letting inference type each field. Nothing else changes: the same ids, the same field types, and click listeners set up as before.

The same pattern shows up in ChoiceTimeReady, HistoryActivity, StockActivity, InboxActivity and TreatedActivity, so I am cleaning those too. That includes promptsView.findViewById and the view-binder checks that call v.findViewById(R.id.text_price). In the equals comparison the cast was pointless anyway. One thing to check is that the project's compile SDK provides the generic signature, or nothing will compile. There is no new behaviour to test, so a successful build and the screens opening as before are enough.